The choose-order screen does not compile or bind its views properly. Its view fields carry `@BindView` annotations with no view id, so nothing ties them to the layout. The selected-person list also relies on `ListDividerDecoration`, which the other choose screens are moving away from. The screen should bind each field to its real layout view and draw the same thin divider between rows that the other lists in the choose flow use, so the screens look consistent.

In ChooseOrderActivity the nine view fields (ouLl, ouRv, llChatRoom, chatRoomRv, llChatGroup, chatGroupRv, selectRv, tvRemind, remindLine) all carry a bare `@BindView`. That gives the binder no id, so the fields either fail annotation processing or stay null, and the first use in setup, such as `selectRv.addItemDecoration`, would break. Each field needs its layout id: `choose_order_ou_ll`, `choose_order_ou_rv`, `ll_chat_room`, `choose_chat_room_rv`, `ll_chat_group`, `choose_chat_group_rv`, `choose_order_person_rv`, `tv_remind` and `remind_line`. I should check each of these against the activity's layout XML, because a wrong id would only show up at runtime.

For the divider, ChooseMainFragment, ChooseGroupFragment and ContactFragment are being moved onto the shared `core.frame.ui.widget.recyclerview.DividerItemDecoration`. I will swap `ListDividerDecoration` for it here too rather than keep a one-off class, and drop the `lib.frame...` import. Its no-arg constructor draws a 1px line in `0xFFE5E5E5` below every row except the last. It adds no offsets when the layout manager is a horizontal LinearLayoutManager. selectRv uses a subclassed LinearLayoutManager that is vertical by default, so it should get lines. The row spacing may shift slightly compared with the old decoration, and I should confirm that visually. A test should check that the activity inflates with every bound field non-null. It should also check that the person list shows a divider under every row except the last, including with a single row.